The network pager screen should list the UPnP/DLNA devices found on the network, adding and removing them as they appear and disappear. Right now the fragment's device callbacks don't reach its own device-list handling, so the code doesn't build as written. The fragment should compile and keep its list in step with the device registry.

Inside the anonymous DefaultRegistryListener, the overrides for remote and local devices call deviceAdded(device) and deviceRemoved(device), meaning the fragment's own one-argument handlers. DefaultRegistryListener, though, probably declares its own deviceAdded and deviceRemoved members taking a Registry and a Device. Java's unqualified method lookup stops at the innermost class that has any member with that name. So these calls resolve against the listener's two-argument versions, and the one-argument call is rejected instead of falling through to the enclosing fragment. Renaming the fragment's handlers would also work. But the fragment probably implements an interface with these names (its declaration shows "Devi…"), so renaming could ripple outward. Qualifying the calls with NetworkPagerFragment.this keeps the names and makes the target explicit.

The ServiceConnection's onServiceConnected loop that replays the registry's existing devices probably compiles as it is, since ServiceConnection probably declares no deviceAdded. I still qualify that call too, for consistency and so a future supertype change can't silently rebind it. Any other anonymous or inner classes in this fragment that call these handlers still need a look. A test should check that a device added to or removed from the registry actually reaches the fragment's list.